The EDC screen spells out the account header "111102" as a literal in several places: building a new account code, working out the next free suffix, and splitting the suffix off when an existing EDC is selected. If the header for EDC accounts ever changes, each copy has to be found and edited by hand, and a missed one silently breaks suffix numbering or editing. All of these places should rely on one shared definition of the EDC header, with behaviour otherwise unchanged.

Right now the header shows up as a raw string in four spots. Two build `noAccount` for the form, one after the save-and-reset path and one on first load, both as "111102" plus `edcSuffix`. `computeNextSuffix` assigns it to `headerPrefix` to filter non-deleted accounts and find the next numeric suffix. `selectEdcItem` checks `startsWith("111102")` before dropping the prefix to fill `edcSuffix`. Nothing forces these to agree. If one is changed and another is not, new codes would be built under one header while suffixes are computed or stripped under another.

I want every spot to use `EDC_TEMPLATE_CODE`. That is a single source of truth for what counts as an EDC account, so the builder, the suffix calculator and the selector can't drift apart. I have to confirm it is defined and holds "111102"; otherwise the generated codes change. The plan is plain substitution with no new logic, so behaviour should stay identical.

One coupling remains: `selectEdcItem` still removes the prefix with `drop(6)`, so it is only correct while the constant is six characters long. The comment above it also still names the literal value. Both need a look so they match the constant. A test should pin three things. `computeNextSuffix` picks the next suffix only from non-deleted accounts under the header and skips non-numeric remainders. A freshly reset form's `noAccount` equals the header plus that suffix. Selecting an item whose code starts with the header leaves exactly the suffix in `edcSuffix`, while any other code is kept whole.